My0 captures a semantics node's configuration and which of its replaced children are still current. It is written against unclear local types (Ly0, Hy0, W80, FS) instead of Compose's real semantics and collection APIs. It should work directly with SemanticsNode, SemanticsConfiguration, IntObjectMap and MutableIntSet, so it interoperates with the real framework and keeps its behaviour.

Today the constructor takes an Ly0 node and an FS map. It stores node.e as b, and it calls Ly0.i(node, true, 4) twice, once to size the W80 set and once to iterate. For each child it checks currentNodes.b(child.h) and, when that holds, adds child.h to the set. Judging by the existing comment, h is the child id, e the unmerged config, and Ly0.i with those flags the replaced-children list. So I plan to swap in the public-ish Compose members: getUnmergedConfig$ui_release(), getReplacedChildren$ui_release(), getId(), IntObjectMap.contains and MutableIntSet.add.

IntObjectMap takes a wildcard value type because only key membership matters. The fields change type to MutableIntSet and SemanticsConfiguration, so any reader of b and c needs checking. The set stays sized for all children even though only current ones are added; that is harmless. A test should build a node whose children are only partly in currentNodes and check that c holds exactly those ids and b equals the unmerged config. An empty-children case is worth covering too.